The background task that saves selected PDFs into a chosen folder carries a numbered, generic name that says nothing about its purpose. This makes the save-to-folder flow in AdvancePDFActivity hard to follow and maintain. It should have a name that describes what it does, with no change in behaviour.

When `useRecursive` is set, AdvancePDFActivity takes `openActionHandler` as the `SelectionManager` and shows the loading state through `pdfViewComponents`. It then builds `PdfExportTask3` from the manager, `includeFiles` and `folderId`, and runs it on `TaskResult.BACKGROUND_EXECUTOR`, continuing with `LoadCompleteCallback`. The class works, but the trailing "3" tells a reader nothing. Since the task writes the selection into the folder given by `folderId`, I'm renaming it `PdfSaveToFolderTask` in the `unnamed` package. I'm not wrapping it or adding an alias, because a second name would only add confusion.

This is a pure rename. The constructor arguments, the executor and the continuation stay the same. The class file itself has to be renamed, and any other references to the old name probably need updating too, so I'll search the project for them. There's no new behaviour for a test to pin down. A successful build, plus a quick check that saving to a folder still shows the loader and reaches the completion callback, should be enough.